Client sessions are cached by host only. Connecting to two different ports on the same host hands back the session for whichever port was connected first, so traffic goes to the wrong service. Each host and port pair should get its own client session.

Right now getClientSeesion looks up clientSessionMap by host alone, and it stores new sessions under host alone too. If a client asks for host A on port 1 and later for host A on port 2, the second call finds the first session, sees it is not closed, and returns it. It never connects to port 2. The bug comes from the cache key. The connect logic itself is fine, since it already builds the InetSocketAddress from both host and port.

The fix is to build one composite key from host, a colon and port, and use it for the get and for both puts, the fresh-session branch and the reconnect-after-closed branch. A string key matches the existing map usage, so I don't need a new key class. Anything else that reads clientSessionMap by host alone, such as removal on close, probably needs a look. A test should show that the same host with two ports yields two distinct sessions, and that the same host and port returns the cached one.